FeedVideoViewModel no longer compiles against the current shared helpers. The code reaches ImageLoaderHelper through getInstance(), assigns the collect model's type through setStype, and registers the login listener through setStateChangeListener. None of these forms match how the helpers are now exposed. The view model should build again, and sharing, collect-type updates and login should behave as before.

The share path asks ImageLoaderHelper for the cover bitmap and hands it to ShareUtils.share in the callback. The code gets the loader through getInstance(), but callers elsewhere in the project now use the singleton as a Kotlin property, ImageLoaderHelper.instance. So I switch to that and leave the lambda untouched. For updateFeedData, collectModel now exposes stype as a property, so I assign it directly before delegating to model.updateFeedData. Passing sType and the callbacks stays as it is.

The login listener is the odd one. Another fragment registers the same listener type through setI(...) on PassportSDKManager, so the setter that exists has that unclear name, and I call it the same way here rather than guessing at an alias. The empty loginSuccess body stays.

None of this should change behaviour, only how each member is reached. The real check is that the project compiles. A manual pass over sharing a video, toggling collect and logging in would confirm each still goes through.